The login button's click-handler memoization calls the composer through opaque single-letter methods, `g` and `m0`. A reader can't tell what the remember check does. The calls should read as the standard Compose change-check and remembered-value update, like the other composables, and keep the same behavior.

Right now the code builds a `changed` flag from `$composer.g(onLogin)` together with `$composer.changed(state)` and `$composer.changed(state2)`. It reads `rememberedValue()`. When `changed` is true or the slot holds `r2.j.a`, it builds a new `k1.f0_2` and stores it with `$composer.m0(onClick)`. The logic is sound, but `g` and `m0` hide what they are. Mixing `g` with `changed` on the same line also suggests the checks differ when they probably don't. I'm renaming them to `changed` and `updateRememberedValue`, the names this file already uses elsewhere.

The related list-item code is getting the same treatment, where `g` becomes `changed` and `i` becomes `changedInstance`. I'll keep `changed` for `onLogin` rather than switching to `changedInstance`, so the check's meaning stays as it is. I need to confirm that the composer type exposes these named methods and that they match `g` and `m0`. A test should pin down two things. The handler is rebuilt only when `onLogin`, `state` or `state2` changes, or when nothing is stored yet. A change in `state3` alone reuses the stored handler.